The Rx code refers to RxJava's Single through the unclear alias am.v_2 and its short method names, such as q for just. That makes the activity-result function and the code around it hard to read. It should use io.reactivex.Single and its real method names directly, with the same behaviour.

Right now ActivityResultFunction imports am.v_2. In both of its apply paths, a result that is not isPending3ds returns v_2.q(result.response). Judging by the project's own subclasses, SingleJust, SingleFlatMap and SingleResumeNext all extend am.v_2 and describe themselves as RxJava's operators. So v_2 is probably Single, and q is probably just. I am replacing the import with io.reactivex.Single and calling Single.just(result.response). The value emitted at once for a result that is not pending is the same as before. Pending results still go through toBundle and the help controller as before.

This has to happen across the codebase at the same time. That includes the import in the other packages, the return types in the request and loader helpers, and the base class of the nm operators. Otherwise types declared as am.v_2 and io.reactivex.Single will not line up. The remaining uses of am.v_2 still need a search. A test should check that a result that is not pending emits its response at once without opening the controller.